The rubric layout code is cluttered with casts that do nothing. Rating columns are cast to RatingColumn even though getRatingColumn already returns one, and header and part styles are cast to Style before being passed to getFont. These casts add noise and compiler warnings, so the layout classes should be cleaned up with no change in behaviour.

In RubricLayoutPage, the loops over the rubric's rating columns call getRatingColumn(i) and cast the result to RatingColumn. When the header is set up, page.headerStyle is cast to Style before it goes to page.context.getFont. RubricLayoutPart does the same to attributeStyle and partStyle. The fix I plan assumes getRatingColumn is declared to return RatingColumn and that these style fields already have a type getFont accepts. If so, the casts are redundant and only produce warnings.

The fix is to delete the casts and change nothing else. Changing field types or method signatures is the alternative, and it is not needed here. I still need to confirm the declared return type of getRatingColumn and the declared types of headerStyle, attributeStyle and partStyle. If any of them is broader than the cast, removing the cast could break compilation. The compiler will catch those cases. There is no new behaviour to test. The existing rendering of rubric headers and columns should come out the same, and a clean build with fewer redundant-cast warnings shows the cleanup worked.